The entry form opens without the logged-in salesperson's ID, even though login passes it along, so the ID field stays empty and has to be typed by hand. The form's server address is also fixed in code, so it cannot be pointed at a test or staging server. Both should change.

Right now EntryActivity builds its request URL from a hard-coded string constant, lnk, and onCreate stops after initialize() without reading anything from the launching Intent. LoginActivity probably starts it with the account ID under the "UsrID" extra, but nothing reads that extra, so edtID stays blank. I'll read the extra in onCreate after initialize(), since edtID is only bound there, and store it in userId_received before setting it on the field. If the extra is missing, setText gets null, which should just leave the field empty. That is worth checking.

For the URL, I'll keep the path the same and take the host prefix from the system property "sales.server", with the current host as the default. A test can then point both activities at a local server. LoginActivity needs the same treatment so a test can go from login through to entry. Tests should check that the ID the login returns ends up in etID, and that launching EntryActivity with "UsrID" fills the field.